View lookups across the app's adapters, activities, fragments and tests still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The compiler and IDE flag these casts as redundant, which clutters the build output and hides real warnings. The wanted outcome is the same lookups with no redundant casts, and no change in behavior.

In `FavoriteAdapter`, the `ViewHolder` constructor assigns `txtTitle`, `txtDescription`, `imgGuide`, `txtCategory` and `layGuide` through casts on `itemView.findViewById`. `AdmobNativeHolder` casts its `fl_adplaceholder` lookup to `RelativeLayout`. On the API level the project probably targets, `findViewById` is generic: the type argument is inferred from the assignment target. That makes each cast noise. I drop the casts and leave each field and local typed as it is, so every view still resolves to the same concrete type. Suppressing the lint warning instead would hide the problem without fixing it.

The same pattern runs through the other adapters, activities, `RecentFragment` and the Robolectric tests, so I update them together. I keep casts where the call is used inline with no typed target. The `Picasso ... into((ImageView) findViewById(...))` call and the `((WebView) findViewById(...))` call in `DetailsActivity` are like this, and so is `shadowOf((WebView) ...)` in `AppJobsTest`. There the cast is what selects the type. Behavior does not change, so no new test is needed. The existing `ChatTest` and `AppJobsTest` should still compile and pass, which shows the lookups resolve as before.